The Dagger provider factories in the SDK's network and inject packages route every @Provides result through a null-check helper from an unclear `be` package. They should use Dagger's own standard runtime null check instead, so the generated-style factories depend only on Dagger's runtime.

Right now `OkHttpClientModule_ProvideOneGraphClientFactory.provideOneGraphClient` wraps `instance.provideOneGraphClient(okHttpClient, oneGraphClientApi)` in `NonNullChecks.checkNotNullFromProvides`, imported from `be`. Its sibling factories, such as the Gson, Cache, OkHttpClient, Volley Network and API-params ones, do the same thing. Dagger's runtime already provides `dagger.internal.Preconditions.checkNotNullFromProvides` for this exact job. So the cleanest fix is to swap the import and the call site in each factory and keep the method signatures and arguments as they are. I don't want to keep the odd helper or write a new wrapper.

The check should behave the same: a null from a @Provides method still fails, presumably with Dagger's standard message. I also need to update the Javadoc in the ApiParams factory that names the helper, and then search the other factories for any remaining `be.NonNullChecks` use. A test should check that a module returning null makes the static provide method throw, and that a non-null result comes back unchanged.